In the orange cow store service list, the struck-through original price loses the other paint flags its text view had, such as anti-aliasing or flags set in layout or style. The strike-through should still appear while every existing paint flag stays in place.

In onBindViewHolder, OrangeCowStoreServiceItem calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of tvOriginalPrice. setFlags replaces the whole flag set. So each bind wipes out whatever the TextView's paint already carried. Anti-aliasing is probably among those flags, and that would make the price text look jagged. The comment even notes the replacement behaviour. The flag has to be set on every bind because views are recycled, so I keep the per-bind call and only change how the flag is applied.

I will OR STRIKE_THRU_TEXT_FLAG into getFlags() and pass the result to setFlags. Doing the OR on every bind is idempotent on recycled views. The visibility logic based on service.isPreferential() stays as it is. I also update the comment so it says the existing flags are kept. A test should check that after binding, the paint still has ANTI_ALIAS_FLAG (or any flag set beforehand) and also has STRIKE_THRU_TEXT_FLAG.